When a Phom table-info packet (type 8) arrives, the table bet and the owner id come out swapped. The client shows the owner's id as the bet and treats the bet value as the owner. Table info should show the correct bet and owner.

In case 8 the handler reads roomId and tableId as bytes. It then reads two ints, first into tableBet and second into ownerId. The packet puts the owner id before the bet, so these two values land in the wrong variables. Both are ints, so nothing fails at parse time. The seat loop after them reads from the same stream and is not affected. The bad values just travel quietly into Table.onTableInfo.

I'll swap the two reads so ownerId is read first and tableBet second. I'll also reorder the arguments to onTableInfo so the owner comes before the bet. Since both parameters are ints, the compiler won't catch a mismatch, so I still need to check onTableInfo's parameter order and any other callers of it. A test should feed a type-8 packet with distinct owner and bet values. It should then assert that each one reaches the matching table field.